The ChangeRepoID test checks its report by fixed table totals ("Table Count: 44", "Tables passed: 43"). These numbers break whenever the schema or the report layout changes, and they never say which table failed. The test should instead assert the specific expected outcome per table.

Right now the test reads report.txt and looks for hardcoded totals of 44 tables and 43 passed. Those counts are fragile: any change to how many tables the repo clones hold, or to the summary wording, makes the test fail even though behaviour is correct. They also leave open which table accounts for the one failure.

I'll make the assertions structural. First, the report should contain exactly one "ERROR checking table" occurrence. I count it by splitting on that text with limit -1, so a trailing match still counts. Second, that single error should name dmi_0300000700000002_s, which is probably a registered-table object whose name embeds the old repo id. Third, an ordinary table such as dmr_content_s should show up as OK with 0 and 0 in its row. The regex uses (?s) and flexible spacing so column widths don't matter. Nothing outside this test method needs to change.